On the search results screen, entering a blank keyword and switching tabs shows the "请输入搜索内容" toast, but rows from the previously viewed tab may stay in the list. A blank search should leave no stale results, and the test should prove it.

The search test walks the results tabs in a fixed order. For each tab it waits until the ListView adapter holds exactly one row containing the expected name, or zero rows when none is expected. It then sets the keyword to a single space, clicks "机构" and checks for the "请输入搜索内容" toast. The problem is the order: "老师" comes last and expects zero rows. So by the time the blank-keyword step runs, the list is already empty. A check that nothing is left behind would pass even if the blank search never cleared the list.

Rather than seeding extra teacher data, I'll move "老师" to the front. That way the last tab visited is "活动", which leaves one row ("英语演讲会") on screen. The per-tab assertions stay the same; only the order changes. I'll also add a comment that states the intent. The assertion after the toast probably needs to check that the adapter count drops to zero rather than keeping that row, and I still need to confirm the activity clears the list on a blank keyword.